The ViewPager listener in StudyFragment forwards page events to the tab indicator through unclear one-letter methods (a, a, b). Nobody reading the code can tell what those calls do. The forwarding should use readable calls named after each pager callback, and the same should hold in the other screens that wire a ViewPager to an indicator the same way.

Right now the OnPageChangeListener in StudyFragment passes each pager event to mi_fragment_study. Scroll events go to a(position, positionOffset, positionOffsetPixels), selection goes to a(position), and state changes go to b(state). The one-letter names hide which callback each call serves, and the two overloads of a are easy to mix up. The indicator probably also offers methods named onPageScrolled, onPageSelected and onPageScrollStateChanged, so each callback can pass its arguments to the method with the same name. That makes the wiring read the same on both sides. I'm keeping the listener rather than moving to a helper that binds the indicator, because nothing else in the listener needs to change.

The same pattern appears in StudyFragment2, Personal_MyBookActivity, FindFragment and CourseDetailsActivity, so I'll update them together. In CourseDetailsActivity, the extra logic in onPageSelected stays untouched. The arguments and their order don't change. It's still worth checking that the named methods take the same parameters in the same order as the old calls. A quick check should confirm that swiping the pager still moves the indicator and selects the right tab.